Importing notes from an XML file leaves broken data behind when a note lists a product code that is not in the catalog. The import stops with "Produs necunoscut", but by then an order has already been opened on that note's table, and any sales read before the bad product are already saved. That order is never closed. A note that cannot be fully imported should create no order at all on its table. Notes already imported earlier in the same file should stay as they are.

Right now NotesLoadListener opens an order in startElement as soon as it sees a "nota": it calls logic.createOrder with the table from "masa". Each "produs" is then written straight away with addSale against that order. Only at the end of the nota are the close date and status 4 set. If a later product code is unknown, findProductByCod returns null and a SAXException is thrown. That leaves an open order with partial sales on the table.

I will make the handler collect first and write later. On "nota" I remember the table id, clear a Vector of Item2 lines, and build one item per "produs" without saving anything. In endElement I create the order, attach and add each line, then set the close date and status. So a nota that fails on an unknown product never reaches createOrder. Wrapping the whole write in a database transaction would be the other option, but the listener only talks to RestLogic. Whether that layer offers transactions still needs a look. Deferring the writes avoids that question. endElement now has to declare SAXException so that RuntimeExceptions from the writes surface the same way they do in startElement. Notes finished before the failing one are already committed, which is what we want.

In the test I add a second table, X2, and a second nota on it: one valid product line, then a line with code 99999999. The first nota must still import as "3 6 4", and the count of orders on X2 must be 0. That proves the partial order is gone and not just closed.